Yoda's first skill, which shields the units its targeting picks, still uses the old targeting-profile, shield-buff and duration calls. The rest of the skills have moved to the reworked API. The skill should build against that API again and behave exactly as before: same targets, same shield size, same duration.

Right now registerListeners passes Targeting.hostileFilter through the generic targetingProfile.add. In the reworked API that call splits into addFilter and setSelector, as in BlessSkill2, where the filters go through addFilter and mostDebuffed through setSelector. Yoda has only a filter and no selector, so it just needs addFilter. setPreferCurrentTarget(false) stays as it is. In onCast, every unit in targetList gets a SimpleShieldBuff. Its size comes from SkillStats.getStatXForContext, set through setShieldAmount, and its duration comes from getBuffDuration. Other skills now call getEffectDuration, so I switch to that.

The shield amount needs the most care. I plan to pass stat X through setMultiplier. I still need to check that SimpleShieldBuff reads its multiplier as the absorb amount, or the shield size changes without any sign. An empty targetList just skips the loop. The pooled Vector3 is still freed on every pass. A test should show that only hostile-filtered units get shielded, each with stat X as the shield and the same effect duration.